When the live player starts a channel, nothing records which category it came from or where it sits in that category's list. The channel guide therefore cannot open on the channel just watched. The guide should be able to find that category and that position.

At the end of the play path in LivePlayerViewModel, the code launches UpdateProgramsJob. Nothing keeps the category and index of the channel now playing. The playlistManager holds startChannel and currentIndex, but those are its own working state and may change while the guide is being built. I want the view model itself to hold a small record of the last played channel. I'll set it right after playback starts, from playlistManager.startChannel and playlistManager.currentIndex, and before the program update job launches. The category stays nullable, because startChannel may be unset. The position defaults to 0.

I'm using a small mutable holder with @JvmField fields instead of a StateFlow. The guide probably only needs the latest values when it opens, not a stream of updates, and the fields stay easy to read from Java callers. The guide code that reads this record still needs a look to wire it in. A test should check that after a channel plays, lastChannel.categoryId and lastChannel.position match the manager's startChannel and currentIndex.